The utility class AppUtils4 has two build problems. registerReceiverCompat has no callers, and the helpers it calls on MenuItemResolver and ActivityPermissions are declared nowhere, so the class cannot compile. The bounds-check message in the array range check also depends on StringUtils3.startBuilder. AppUtils4 should compile on its own, and the unusable method should be kept out of the way rather than deleted.

Right now registerReceiverCompat sends to MenuItemResolver.registerReceiver when the SDK is 33 or higher, and to ActivityPermissions.registerReceiver otherwise. Neither helper is declared anywhere, and nothing calls the method, so it blocks compilation and gives nothing back. I want to keep it for reference, not drop it. I'm moving it verbatim into AppUtils4Cases, which sits outside the build, and leaving a one-line comment in AppUtils4 that says where it went. Adding the two helpers as stubs would be the other route, but that invents behaviour for code nobody uses. The same treatment goes to CallbackAdapter9's datatransport execute() role, which moves to its own side file.

In the range check, StringUtils3.startBuilder(size, "size=", " offset=") only builds "size=" + size + " offset=". I'm replacing it with a plain StringBuilder chain that produces the same text before offset and byteCount are appended. The condition stays exactly as it is. A test should confirm that size 10, offset 8, byteCount 3 still throws ArrayIndexOutOfBoundsException with the message "size=10 offset=8 byteCount=3", and that in-range arguments do not throw.